The alert/message dialog class still sits in a stray top-level `dialogs` package. The other UI dialogs live under `app.ui.dialogs`. It should move there under a clearer name, so dialogs are found in one place. Every screen that shows it should keep behaving as before.

Right now LoginActivity imports `dialogs.MessageDialog`. When the Google sign-in result is not RESULT_OK, it builds one and attaches a `MessageDialog.AlertListener` whose `onOk` retries in a try block. FriendsListActivity uses the same class to show the "not enough coins" message through `show(this, text, false)`, next to `AddUserDialog` and `UsernameSearchDialog`, which already come from `app.ui.dialogs`. I'm relocating the class into `app.ui.dialogs` as `AlertDialog`. Its listener interface and `show` signature stay the same, so callers only swap imports and type names.

The risk with the name `AlertDialog` is a clash with Android's or AppCompat's `AlertDialog` in any file that imports one of those. I need to check each caller's imports, FriendsListActivity in particular since it imports `android.app.Dialog`. I also need to find every other user of the old package, since more files change. A compile of all callers is the real test. A quick check that the login failure dialog still fires `onOk` is worth keeping.